Several Compose lambdas in CreditCourseScreen end by storing a value in a local variable and then returning that variable straight away. The extra binding adds noise and tends to trip lint rules. These blocks should return their expression directly, with no change in behaviour.

In CreditCourseScreen, the onGloballyPositioned callback computes the measured height inside localDensity.run. It assigns the result to heightDp and then yields heightDp as the block's last expression. The height modifier's density block does the same thing: it converts pixelF.toInt() to a Dp named dp and then yields dp. Neither local is read anywhere else, so each block can simply end with the conversion call. Its value is already the block's result, and the type stays Dp. The roundToPx and rotation scaling lines before it stay as they are, because those intermediate values are still needed.

The same redundant pattern shows up in editingFilter's returned lambda and in LoginScreen's slide offset lambdas, so I'm cleaning those up together for consistency. Nothing about evaluation order or side effects changes. The existing UI behaviour, meaning buttonWidth tracking the measured height and the menu height scaling with rotation, should stay identical. No new tests are needed beyond confirming everything still compiles.